In TransferStatement's waveAnimation, the translationY holder is first declared as null and then assigned on the next line. This adds noise and a pointless null state. The wave animation should read cleanly with each holder set where it is declared, and its behaviour must not change.

Right now waveAnimation declares a PropertyValuesHolder named translationY, sets it to null, and then on the next line assigns it PropertyValuesHolder.ofFloat(TextView.TRANSLATION_Y, -40). Nothing reads the variable between those two statements, so the null is a dead store. It also breaks the pattern used by translationX just below, which is set where it is declared. Merging the two statements into one declaration with the ofFloat initializer matches translationX and removes the warning a linter would likely raise.

The holder is still built with the same property and value of -40. It is still passed with translationX into ObjectAnimator.ofPropertyValuesHolder for hangoutTvOne, and the repeat settings stay as they are, so runtime behaviour is identical. No other code depends on the variable outside this method. Only a quick check that hangoutTvOne still animates upward by 40 is needed. No new test is required.